The privacy screen, like several other activities, still uses bare numbers for Android constants: `-1` for the activity result, `1024` for the window flag and `1` for the window feature. A reader cannot tell what these mean without looking them up. They should be replaced by the named framework constants so the intent is visible, with no change in behaviour.

In `privacy`, the exit path calls `activity.setResult(-1)`. In `onCreate`, the code calls `getWindow().addFlags(1024)` and then `requestWindowFeature(1)`. These values are `Activity.RESULT_OK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE`. I will swap in those names and import `Window` and `WindowManager`. `Activity` is probably already imported, since `activity` is typed as one, but I should check that. The constant values are identical, so the compiled behaviour stays the same. I will leave the call order alone: the existing comment says the feature request must come before `setContentView`, and it still does.

I am keeping the change narrow. The `FILL_PARENT` layout params could be renamed to `MATCH_PARENT`, but that is a separate matter. The same cleanup is going into init, download and SelectPath at the same time, so the project stays consistent. No new behaviour needs a test. A manual check that the screen still opens full screen with no title bar, and that exiting still returns OK, is enough.